When a location fix fails or comes back empty, the balance screen still asks for pickup addresses and sends the text "null" as the coordinates. The request should stop there, and the user should see why locating failed, so that no address lookup runs with meaningless coordinates.

Right now `requestLocation` wraps a `TencentLocationListener` whose `onLocationChanged` passes the location straight to the callback. It ignores the error code (`erroe`) and the reason. `onPermissionGranted` then calls `getTakeAddressList` with `it?.latitude.toString()`, so a null fix sends the string "null" for both coordinates. A non-OK code that still carries a location object would also be forwarded as though it were valid. The pickup-address screen has the same flaw in its own listener, so I am fixing both the same way.

I want the check inside the listener in `requestLocation` rather than in each caller. Every callback then only ever receives a good fix. On failure I show `reason`, falling back to the numeric code when `reason` is null, and return without calling `onChanged`. I update the KDoc to match and drop the comment about "null" text.

A test should cover three cases:
- A non-OK code shows a toast and makes no address request.
- An OK code with a null location behaves the same way.
- An OK code with a real fix reaches `getTakeAddressList` with the actual coordinates.